The settings screen for the live wallpaper does not build. It refers to libGDX's nested style classes for labels and text buttons by their binary `$` names. It builds a label style through a constructor that takes an argument libGDX does not offer. It also casts the shared text bundle and the stage's event pool and scratch coordinates to types that do not match what those fields hold. The screen should compile against the real libGDX API and treat the resources and stage fields as what they actually are, so the instructions label, the open-settings button and the touch handling work.

Right now the screen imports `Label$LabelStyle` and `TextButton$TextButtonStyle`. That is how those classes are spelled in bytecode, not in source. No Java source import resolves to them, so every use fails to compile: the skin lookup for the "default" button style, the restyling of any label the button already has, and the fresh style for the new label. The fresh style is also created with `new Label$LabelStyle(0)`. That int argument does not belong to libGDX's public API, whose no-argument `Label.LabelStyle` constructor is what I want before setting font and fontColor by hand.

The text lookup casts `resources.bundle` to `Logger2`, which is a logger class and cannot be what supplies `get("instructions")` and `get("openSettings")`. The resources holder builds its bundle as a `TextBundle` over the Android context, and that class's `get` looks up a string resource by name. So the cast and the local's type must become `TextBundle`, or the screen hits a ClassCastException as soon as it is built. In the touch loop, `level.eventPool` and `level.tempCoords` are typed as `TaggedHolder` and `Coords`. They should be the stage's event pool type and libGDX's `Vector2`, which is what `screenToStageCoordinates` works on. `TouchTracker` is moving its shared point to `Vector2` as well, so the two stay consistent.

I am fixing the type names rather than adding wrappers or keeping local aliases. The `$` forms only appear where the code names the nested classes directly, and the dotted nested-class form is the normal way to write them in source. Behaviour stays the same. The existing label still takes the button's font and colour before it is replaced, and the new label still gets its own style object, so it shares nothing with the old one.

I still need to check that the field declarations on the stage (`eventPool`, `tempCoords`) and on the resources holder agree with these types, since this file only reads them. A test should build the screen with a real bundle and skin. It should confirm that the instructions and button texts come from the string resources. It should confirm that the new label's style is a separate instance from any earlier label's style, and that a touched pointer converts to stage coordinates.